CommonExtendedAppBar calls methods with unclear short names (`b`, `x`) on the collapsing-toolbar layout params, the collapsing toolbar and the toolbar. Nobody can tell what these calls do. The class should use clearly named library calls with the same behaviour: a centered custom title view and an inflated overflow menu.

Today `setContentViewAsCenterAlign()` builds `CollapsingToolbarLayout.LayoutParams` with -1 for width and height, which is MATCH_PARENT. It then calls `layoutParams.b(true)` and `collapsingToolbar.x(view, layoutParams)`. `setMoreMenu` calls `toolbar.x(menuId)`. From context, the first call probably marks the params as a custom title, and the second installs the view as the collapsing toolbar's custom title. The toolbar call is plainly meant to inflate the menu resource. The names say none of this, so anyone editing or building against the library has to guess. The same cleanup is happening around the accessibility delegate code.

For the menu, `Toolbar.inflateMenu` is the standard named method, so I use it directly. For the custom title, I go through the `SeslAppBar` static helpers, `seslSetIsTitleCustom` and `seslSetCustomTitleView`, rather than guessing at a member name on the params or layout. Those helpers probably exist because the Samsung-specific setters are not part of the plain Material API. This needs the new import. The MATCH_PARENT params and the log line stay as they are.

A test should check three things. After `setMoreMenu`, the toolbar's menu holds the resource's items. After `setContentViewAsCenterAlign`, the view sits in the collapsing toolbar with match-parent params. The custom-title flag should also be set.